After an order is placed, the cart badge in the toolbar/menu still shows the old item count, even though the cart is now empty. Once that badge has been hidden, it also never comes back when items are added again. Both cart badges should always match the real cart.

Right now the success callback of `placeOrder` replaces `Constants.cartViewModel` with a fresh `CartViewModel` and calls `setCartCountview(0)`. Then it calls `getOpenedCartFromServer`. That only resets one badge. The `cartCount` view, which `MainActivity.updateCartCount` drives, keeps its stale value. Rather than add a zero special case, I'll pass the new empty model to `updateCartCount`. Its existing branch already hides the badge when the line item list is null or empty, and a fresh `CartViewModel` probably has a null list.

That exposes a second bug. `updateCartCount` sets the badge to `GONE` in the empty case, but its non-empty branch only sets the text and never makes the view visible again. So once the badge is hidden, it stays hidden. I'll set it to `VISIBLE` in that branch.

A test should check three things:
- After an order succeeds, `cartCount` is gone.
- After adding one item, it is visible with the right count.
- Above 9 items, it shows "9+".

I still need to check whether `getOpenedCartFromServer` updates the badges when the server returns an open cart.